The floating "back to room" bubble on the home screen misbehaves. When the home activity is destroyed, the bubble stays attached to the window manager, and the orientation listener keeps running. The global "bubble showing" state stays true after the bubble is closed. Showing the bubble again while it is already attached crashes. Separately, event-driven tab switches (events 13 and 20) are undone on the next resume, because the remembered tab is never updated. All of these should be fixed so the bubble and tabs stay consistent.

Today onDestroy only unregisters from EventBus. The floating backRoomView, added through windowManager, is left attached, so the window can leak past the activity. The orientationListener is also never disabled. The fix is to call hideBackRoom and orientationListener.disable() in onDestroy. hideBackRoom already returns early when backRoomObject is null, so calling it after the bubble was already removed is harmless.

AppConfig.backRoomShowing is set to true when the bubble is shown, but neither removal path resets it. One path is the close-button handler that nulls backRoomObject. The other is the hide lambda that calls removeViewImmediate. Other code probably reads the flag, so I reset it to false next to each `backRoomObject = null`. The show path currently always calls addView. If backRoomView still has a parent, that throws. So I check getParent() and call updateViewLayout in that case, which also applies the new y position. I prefer this to removing and re-adding the view, because it avoids a flicker.

For the event handler, cases 13 and 20 call switchTab with a fixed id but leave currentTabId alone. The comment says onResumeFragments switches to currentTabId, so coming back to the activity undoes the event. I assign currentTabId first, as onClick does, and update the comment.

Tests should check four things. Destroying the activity removes the bubble and disables the listener. Closing the bubble either way clears backRoomShowing. Showing it twice does not throw. After event 13 or 20, a pause and resume keeps the selected tab.